When the user picks a different aspect ratio in the video trimmer, the aspect list updates its checked item, but the video player keeps its old dimensions. The player should resize to fit the selected aspect, using the media's high resolution. That way the preview matches what the user chose. If no aspect is checked, or there is no player, the size should stay as it is.

Right now the fragment observes `viewModel.aspects`, maps the items to `CheckableData`, and passes them only to `AspectsObserver`. That updates the list UI and nothing else. There is already a `TrimmerSizeObserver` that takes the same list of `CheckableData`. It finds the first checked item, casts its data to `AspectSettings`, and computes a `Size` from the resolution provider and size calculator. It then resizes the player if there is one. Nothing calls it, so the player never follows the aspect choice. I could observe `aspects` a second time, but that would map the list twice. Instead I map once inside the existing observer lambda and hand the same list to both `AspectsObserver` and `TrimmerSizeObserver(viewModel).onChanged`.

`TrimmerSizeObserver` reads members from the view model that are private or internal today. So `mediaSizeResolver`, `mediaResolutionProvider` and `player` need to be public. Inside it I have to use `getMediaResolutionProvider().getHighResolution()`, `getMediaSizeResolver().computeSize(...)`, `getPlayer()` and `resize`, and read `CheckableData` through `getChecked()` and `getData()`. The empty cases stay no-ops: no checked item, null data, or a null player. A test should check that selecting an aspect resizes the player to the computed size. It should also check that a list with nothing checked, or a null player, leaves the size alone.